The screen base class and its subclasses use placeholder parameter names such as paramBaseGame, paramFloat and paramMyGame. They also keep unused locals and unclear field names. This makes the screen code hard to read and maintain. I want readable, meaningful names with no change in behaviour.

In GameScreen2 the constructor takes a BaseGame named paramBaseGame. It stores it, builds an 800 by 480 OrthographicCamera centred at 400, 240, and takes the batch from it. The abstract update and render both take a float called paramFloat. The subclasses copy this style, and some constructors also assign a GameController.GameState local that nothing reads. In BaseGame.resume the screen is copied into a local that goes unused. I am renaming to game and delta, since delta is what the float is. That keeps the two abstract signatures as they are, so overriding subclasses still compile with only their parameter names touched.

Along the way I drop the dead locals and the GameController imports that become unused. I also replace the literal 16384 in glClear with GL20.GL_COLOR_BUFFER_BIT. In MainMenuScreen I rename titleAlpha to arrowAlpha and coinCount to affordableCount, which probably describe them better. I still need to check that any other subclasses and callers follow the new naming. No behaviour changes, so a test only needs to confirm the build and that screens still update and render the same.